The sales summary fragment (ResumoVendaFragment) still refers to fragment accessors, date types and library calls through short, opaque names such as o0(), a0(), x0(), T(), Z(), p, s, F() and d(). It is hard to read, and it no longer matches the shared date-range view, logging utilities and activity builders that the neighbouring fragments now use. It needs to read in standard fragment and Joda-Time terms and compile against the current library and builder APIs. It must keep doing exactly what it does today: draw the same charts, save and reload the same date range, and open the same drill-down screens.

Today the fragment gets chart colours through o0().getColor and saves the chosen range with AppPreferences through a0(). It builds period descriptions from x0() and logs with LogUtils.d and LogUtils.i. It attaches the top date-range view with a ViewInflater built from T(), and it hands Z() to the date range as its fragment manager. In onCreateLoader it builds a p from two s values taken out of the bundle and converted with d(). The date-range listener implements onBoundarySelected and onPeriodSelected with s and p parameters. The drill-down navigation passes getStart().F() and getEnd().F() to startDate and endDate.

These names are unclear on their own. The sibling fragments are already moving to plain accessors. There T() becomes getActivity(), Z() becomes getChildFragmentManager(), F() becomes toDate(), p becomes Interval and s becomes LocalDateTime. Those fragments also implement the DateRangeView listener as onDateRangeSelected and onRangeOptionSelected, and they use ViewAttacher. This fragment has to follow the same mapping, or it will not line up with the listener interface and helpers the others now compile against. Going by how each name is used, I read o0() as getResources(), a0() as getContext(), x0() as getView() and d() as toDateTime(). Each of these is an inference from context, so I check it before relying on it.

I am keeping this a one-for-one rename rather than a rework. It would be tempting to swap getResources().getColor for ContextCompat, or to tidy the restartLoader and initLoader branching in loadData, whose comments already point out that initLoader ignores a new bundle. Either would change behaviour. That would muddy a change whose whole point is to leave behaviour alone. Both listener callbacks still only call loadData(true). The loader is still built from the bundle's two date keys and its NOME_PERIODO string, plus the filiais field.

There are a few edge cases. The onCreateLoader cast only works if dateRange.getStart() and getEnd() really return LocalDateTime, because those are what loadData serializes. Converting with toDateTime() uses the default time zone, which is probably what d() did too, but I check that. getContext() and getView() can be null if the fragment detaches, just as their predecessors presumably could. I am not adding null handling here. The supervisores > 1 branch and the single-supervisor branch have to keep choosing the same target activities.

The two drill-down builders now expose different method names. AtividadeResumoVendaSupervisoresActivity_ takes dateStart, dateEnd, description and filiais. AtividadeResumoVendaVendedoresActivity_ takes setDateStart, setDateEnd, setDescription and setBranches. I need to confirm both generated builders really offer these names. I also need to confirm that ViewAttacher offers Position.TOP and an inflate(view, containerId, layoutId) with the same meaning ViewInflater had, and that LogUtils now has debug and info. The imports change to org.joda.time.Interval and LocalDateTime.

A test should pin down a few things. onCreateLoader should build an Interval whose start and end match the bundled dates. Both date-range callbacks should lead to restartLoader, not initLoader, once a loader exists. Navigation should carry start.toDate(), end.toDate(), dateRange.toString() and filiais to the correct activity for each supervisor count. The start and end dates should be saved to preferences both in afterViews and on each load.